In the bind-phone screen, the field that holds the countdown's Disposable is named `subscribe`. Inside the tick lambdas the code calls `subscribe?.dispose()` right next to the RxJava `.subscribe { }` call, so the field and the operator are hard to tell apart. That makes the dispose-on-zero and onDestroy cleanup harder to follow. The field should get a name that says it is the verification-code countdown. The file's doc comment should match the new name, and the behaviour must stay exactly the same: the timing, the labels and the cleanup.

Today BindPhoneActivity keeps a nullable Disposable field named `subscribe`. There are two places that start a one-second `Observable.interval` and assign the result to it. One is the get-code click handler, which first calls `CountDownManager.getInstance().startCountDown()`. The other is the end of onCreate, when `CountDownManager` reports a nonzero `time`. Each tick lambda decrements `time` and updates `activity_bind_phone_getcode`. Once the count hits zero it sets the label to "发送验证码" and calls `subscribe?.dispose()`. onDestroy disposes the field only if it is still live, and only then nulls it. The problem is the name. `subscribe` inside `.subscribe { ... subscribe?.dispose() }` looks at a glance like a call on the operator, not a reference to the stored handle.

I'll rename the field to `countDown`, which matches `CountDownManager` and the label it drives. I considered a few alternatives. One is `disposable`, but that only names the type. Another is moving the disposal into a CompositeDisposable or the presenter's holder. That would change lifetime behaviour, and this is meant to be a naming cleanup only. So every use goes under the new name: both assignments, both in-lambda dispose calls, the let block in onDestroy with its null assignment, and the class doc comment that says where the Disposable is kept. The comment above the field explains why the lambda can reference it before the first tick, and it stays valid as written.

Some behaviour stays the same and I shouldn't touch it. The lambda still reads the field at tick time. The interval's one-second initial delay still guarantees assignment happens first. onDestroy still leaves the field non-null when it was already disposed at zero. If the field is public to other classes, probably nobody refers to it by name, but I should search the project to confirm before renaming. Related parameter renames in MainActivity, such as the TbsListener callback arguments and the `showExitHint` parameter, are the same kind of readability work and don't interact with this file.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old field name remains. A behavioural test, if there is one, should pin down three things. The label counts down from the resumed time. It shows "发送验证码" and disposes at zero. Destroying the activity mid-count disposes the interval.